The transfers-by-team child fragment's injector no longer fits the code around it. The fragment's manager field has a new name, and the transfers subcomponent's view-model map accessor has been renamed. The injector should fill the current members so the fragment gets its dependencies again.

Today `TransfersByTeamChildInjector.inject` does four things in order. It sets `androidInjector` from `transfersSubcomponent.createActivityInjector()`. It assigns `billingManager` from `appComponent.billingProvider.get()`. It calls `liveDataProvider.get()` without keeping the result. It sets `viewModelFactory` from `transfersSubcomponent.createMultibindingMap()`. The fragment's field is now `analyticsManager`, and the subcomponent exposes the map through `getMultibindingMap()`. `AllTransfersInjector` and the new parent-fragment injector factory already use those names, so this injector has to follow.

I only retarget the field and the accessor call. I keep `billingProvider` as the source, because the parent factory still reads `owner.component.billingProvider`; renaming the provider would be a separate and wider change. The discarded `liveDataProvider.get()` call and the order of the calls stay as they are, so provider side effects do not change. Other injectors that still touch `billingManager` or `createMultibindingMap` probably need the same edit, and they still need a look. A test should inject a `TransfersByTeamChildFragment` and check that `androidInjector`, `analyticsManager` and `viewModelFactory` are all set.